The fixed-format reader tests only open a sample directly. No test follows the real path, where a signed-in user opens a store book's page, waits for its contents to load and taps the preview-sample button. We need coverage showing that this opens the fixed-format reader with the book's table of contents and its sample pages, so regressions along that flow get caught.

The existing fixed-format reader tests build the reader's intent themselves and check the pager and the end-of-sample purchase fragment. None starts from StoreBookDetailActivity, so a break in how the store page hands the sample to the reader would go unnoticed. I want a test that signs in as ravi@example.com, launches the store page with BOOK_WEB_URL "physics-primer", and waits until toc_text has content. Clicking preview_sample_button before that could race the load. It then clicks the button and opens FixedFormatReaderActivity from the intent the store page started, which I get from nextScreen. That means importing nextScreen alongside the other AppTestSupport helpers. The same flow probably gets a PDF counterpart in the PDF reader tests.

The assertions should pin down three things: the table of contents in mainTreeView reads "Motion", "Forces", "Energy"; the ReaderBookView adapter holds exactly 2 pages; and the first page's text contains "Motion: ". Together these show the reader received this particular book's sample, not an empty one or another book. The counts and titles depend on the fake backend's data for physics-primer, so I still need to check that data matches.